When the Honor ID install page finishes, the listener can hear more than one outcome. A missing package is reported as both "not installed" and "failed", and an older installed version as both "installed" and "failed". When the installer can't start at all, the outcome is probably reported again as the page closes. Callers should get exactly one outcome per install attempt.

Right now the result method makes two independent decisions. First it calls onInstalled when honorIdVersionCode is at least 0 and onNotInstalled otherwise. Then it separately calls onInstallFailed whenever honorIdVersionCode is below versionCode. A missing package (-1) is below any versionCode, including an unsupplied 0, so it always gets both onNotInstalled and onInstallFailed. An installed copy older than the requested version gets both onInstalled and onInstallFailed. I'm turning this into a single chain. A negative code means onNotInstalled, a code below versionCode means onInstallFailed, and anything else means onInstalled. Older installs now count as failed instead of installed.

The second path is when startInstall is false. In that case no activity result comes back, so finishWithResult runs right away. onDestroy probably also reports an outcome when resultReceived is still false, so I set resultReceived before reporting. I still need to check that onDestroy really keys off that flag. The test starts the page with an APK path that does not exist, sets it up, destroys it, and asserts that the listener heard exactly one callback.